Resolving a video whose parse source is "media/" crashes when no user is logged in or stored, because the uid lookup returns nothing. The app should not crash in that case. It should send the request without a uid and pass the server's refusal message back to the caller, so the user sees why playback failed.

When building the parse URL, VideoUrlAuther adds the uid only for the "media/" source. It takes the user from Session.getInstance().getCurUserInfo() and appends user.uid without checking it. The existing comment already says getCurUserInfo may return null and that this would throw. So with no logged-in or stored user, URL building fails before any request goes out. I will guard the append: if there is a user, add the uid; if not, leave the parameter off. I won't block the call on the client, because the server already refuses and returns a message, and passing that message through keeps a single error path. The sign and sid parts stay as they are.

The test should pin down the no-user case fully. It logs the session out and also clears the stored UserInfo rows through DaoManager, since getCurUserInfo probably falls back to storage. It then stubs the reply {success:false,msg:'uid required'} and checks three things: the request has no uid parameter, playUrl is null, and message reads "uid required".